Running a report with an optional parameter given an empty list of values, for example "pCountry": [] in the runtime parameter payload, fails when it should be accepted. Applying parameter values also breaks when a value arrives as neither a single string nor a string array, such as a number. Both cases should apply cleanly, so that callers can leave optional parameters empty or pass non-string values.

In applyValue, both the multiple-value and single-value paths read newValue[0] without checking the length. The multiple-value path does it in the allow-all test, and the single-value path does it when building the array for TemplateKit.getParamValueDesc. An empty array therefore throws an index error. I want to guard the allow-all check with newValue.length > 0, so an empty list is not treated as "all" and flows through the normal branch. For a single-value parameter I pass an empty string instead of indexing. I still need to look at how the rest of the multiple-value branch and getParamValueDesc handle an empty input, but probably they cope.

In the caller that walks the incoming map, anything that is not a String is cast straight to String[]. A number or boolean would fail that cast. I'm making the String[] case explicit and adding a fallback that wraps String.valueOf(value) as a one-element array and records that string in the result. The test should pin down that an optional parameter given [] returns OK. A non-string scalar case would be worth a test too.